In the service interface, several method parameters have misleading names. The promo comment fetchers call the {promo_id} path value `vendorId`, and the unblock call names its user parameter as if it blocks. Anyone reading or calling these methods can pass the wrong ID. The parameters should be named for what they carry. The endpoints, paths and request behaviour stay exactly the same.

getPromoComments and getNewPromoComments both bind their first argument with @Path("promo_id") to "/v/3/vendor/promo/comment/{promo_id}". The Javadoc already says it fills {promo_id}, yet the Java parameter is named vendorId. That probably comes from copying a vendor endpoint, and a caller reading the signature in an IDE could hand over a vendor ID. postUserUnblock is a DELETE on "/v/3/user/friend/block/{user_id}", but its parameter is userIdToBlock, which reads as the opposite of what the method does.

The fix is to rename the parameters to promoId and userIdToUnblock. The annotation names promo_id and user_id, the types, the paths and the query parameters all stay as they are, so every request sent is the same. Retrofit binds by annotation, not by the Java parameter name, and Java callers pass arguments by position, so no call site has to change. I could also rename the methods or update the Javadoc, but the comments are already accurate and the method names are fine. No behavioural test is needed. If anything, a request-building check should confirm the promo ID still lands in the path.